The equality helpers in ColorUtil go by several names: stringsEqual, objectsEqual, areEqual and isSameValue. Call sites in radio buttons, signatures, annotations and text fields pick among them more or less at random, which makes the code harder to read and search. Callers should use one equality name everywhere, with the null handling and comparison results left exactly as they are.

Today RadioButtonGroup calls ColorUtil.stringsEqual in setValueAndNotify to skip unchanged values. It calls ColorUtil.objectsEqual when looking up an option's index and when checking whether the state value is "Off". SignatureWidget, Annotation and TextFieldWidget mix the same two names with areEqual and isSameValue. All of these compare two possibly-null values. The duplication probably came from each area growing its own helper. I want every site to call ColorUtil.isEqual. The objectsEqual calls already cast their arguments to Object, so an Object overload probably serves both forms, but I still need to confirm whether a String overload is needed for overload resolution.

The risky part is behaviour. Before I retire any old helper, I need to confirm that its null handling matches isEqual, for example null against null and null against "Off". This is where the radio state fallback and the unchanged-value early return live. Other renames ride along in the same sweep, such as formatId/newId and toInt, so the remaining callers across the project still need checking. Tests should pin down that setting an equal value returns without notifying, that duplicate option labels still map to the lower index, and that a null state value is handled as it is today.